The share-and-push test class ends after the G1 feed-sharing test. Its header promises coverage of G1–G3 sharing and mentions and H1–H3 push registration, notification targets and logout, but only G1 is tested. Several things have no check today. Reposting a course or a viewpoint through its share card and share screen is untested. So is @-mentioning followed users while sharing. Registering the device for push when the main screen opens is untested, as are opening the right screen from a notification and dropping the push registration on logout. We want tests for each of these flows, so that regressions in sharing and push handling are caught.

The class header already lists G1–G3 and H1–H3, but the only test present is the G1 one, which refreshes the feed and checks the new post at row 1. I want one test per remaining requirement. Each should reuse the fixtures the class already leans on: feed(), row(), next(), start(), click(), send(), newest(), login(), and the fake server's list/find.

For G2 I don't want to build fixture posts by hand. I copy post 104 with deepCopy and give it a new seq made from the module plus the article seq. I attach a share object carrying module and articleSeq, and I do this for two items: a viewpoint under module 000005 and a course under 000002. Tapping share_source_layout on each feed row should route to ProgramViewPointDetailActivity or CourseDetailActivity. From there, layout_share opens CourseShareActivity, whose original_title must match the expected title. Only for the course do I also tap iv_weixin. That way the last ShareSDK record should carry a URL ending in /share/000002/11?collegeSeq=1. After sending, the newest server post must carry the text, module and articleSeq.

For G3 the mention flow happens twice, so I write a mention helper. It takes the intent the share screen started, starts SelectWatchUserActivity, and waits until the adapter holds more than three rows. It then clicks the row whose WatchUser name matches. I scan positions from 1 to count minus 2 because the pull-to-refresh list wraps items in header and footer rows; that bound still needs a check against the real adapter. The picker must finish, and its result goes back through receiveResult. The sibling test in the peer-circle file now calls next(a) rather than getNextStartedActivityForResult, so I assume next covers for-result starts as well. Both entry points matter: typing @ via a KEYCODE_AT key event, and tapping ll_publish_at. The text should read "请看 @李华 @张伟 ". The "at" field's order isn't guaranteed, and Gson parses numbers as doubles, so I compare it as a TreeSet string against "[2, 3]". That expectation also needs confirming against how the server stores the ids.

H1 and H3 watch the server's pushDevices list. Starting MainActivity after login should register exactly one device, with userSeq 1 and UserInfoModel's mPushUserId. Pressing button_logout in SettingsActivity should empty that list again.

H2 is the trickiest. A notification reaches LaunchActivity with MainActivity.EXTRA_MODULE, EXTRA_ARTICLE_SEQ and EXTRA_NOTICE_TYPE, so I put those on the intent through a small notice helper. I take the intent LaunchActivity forwards and build MainActivity through an ActivityController, because I need newIntent later. The module "COURSE" with seq 11 should launch CourseDetailActivity with courseSeq "11". Later notifications arrive while the activity is alive, via pause, newIntent and resume. A missing post 999 under "PEERCICLE" should toast "获取同行圈详细失败". I'm unsure whether that module spelling is intended, but the app evidently expects it, so I match it. Post 103 should open PeerCircleDetailItemFragment showing that post's text at row 0.

Imports follow from this: Gson, JsonParser, WatchUser, CourseShareActivity, ProgramViewPointDetailActivity, List and TreeSet. The rendering code probably waits asynchronously, so most checks on a network-driven state go through waitUntil rather than asserting right away, though the H2 detail row for post 103 is asserted directly.